The controller class has an odd, unreadable name, Contruf4leur, which every panel and the entry point must spell out. It should be called Contrôleur, matching the `contrôleur` fields and comments, so the code reads cleanly without changing any behaviour.

This panel keeps a private field `contrôleur` of type Contruf4leur and takes one in its constructor. The constructor only builds layout and listeners when both the controller and the Personnage are non-null. Every other panel does the same: IHM_niveau, IHM_aptitudes, IHM_magie and the rest. IHM_magie also reads the static `coût_pcar_accès_amélioré` through the class name. The main class imports it and creates one with `new Contruf4leur()`, and a `main` in IHM_compue9tences creates one too. The type name is unclear and does not match the `contrôleur` naming used everywhere around it.

I could use a plain ASCII name instead. But the code already uses accented identifiers such as `contrôleur` and `coût_pcar_accès_amélioré`, so Contrôleur is the consistent choice. This is a pure rename, so the class declaration itself must change, and probably its file name as well. Every field, constructor parameter, import, static access and `new` expression across the panels must follow. I still need to check that the build reads sources with a matching encoding. No logic changes. A test only needs to show that everything compiles, and that each panel can still be built with a new Contrôleur and a new Personnage.